The submit handler in the shipment adapter uses local names that don't match what they hold, which makes a delicate piece of code harder to follow. The adapter position is called `taskPosition`, although this adapter has no tasks. A flag that is true when the quantities don't add up is called `deliveryStatus`. The per-item request object is called `shipmentDetailsList`, although it is a single item. The photo helper has a list named `shipmentDetails1`. Please rename these so they describe what they hold. Behaviour must not change, including validation, the request payload and photo encoding.

The submit click handler in the ViewHolder reads the adapter position at click time and pulls that shipment's detail list from `shipments`. For each detail it parses accepted, returned and rejected quantities and stops on the first detail where the delivered quantity differs from their sum. Otherwise it builds a fresh `ShipmentDetails` carrying the encoded photo, ids, quantities and reject reason, and adds it to `shipmentDetails`. It then fills a `Shipment` object with the id, client id and shipment id taken from the same position. `getEncodedPhoto` looks up the position again on its own and reads the image path of the detail at the index it is given.

None of this is broken. The problem is that the names work against the reader. `taskPosition` suggests a different domain. `deliveryStatus` reads like a success flag, but the branch it guards shows the toast "Enter correct quantities", restores the button and hides the progress bar. A careless edit could easily flip that condition. `shipmentDetailsList` is a single request item that sits right beside two real lists, `shipmentDetails` and `shipmentDetailsArrayList`, and that closeness invites mix-ups. `shipmentDetails1` in the helper says nothing about what it is.

My renames: `shipmentPosition` for the position, in both the click handler and `getEncodedPhoto`. `quantitiesMismatch` for the boolean, which keeps its expression and its use as is. `requestDetail` for the per-item object being sent. `details` for the helper's local list. I'm not touching `shipmentDetails` or `shipmentDetailsArrayList`, even though they sit awkwardly close together. They may be fields or used elsewhere in the class, and renaming them would widen the change beyond these local variables. I also considered caching the position once and passing it into `getEncodedPhoto` rather than looking it up again. That would change behaviour if the holder were rebound in between, and this is meant to be a pure rename, so I leave it alone.

Every rename is local to a method body, so nothing outside the file should care. Within the file I need to catch every use. The position is read in the details lookup and three times when the `Shipment` object is filled. The flag is used once, in the `if`. The request item has its seven setter calls plus the `add`. The helper list is used once. If I miss one, it shows up as a compile error rather than a silent change, unless a stale name happens to match some other identifier in scope. So I'll check that `details` and `requestDetail` don't shadow any field.

I'm aware of edge cases such as `getAdapterPosition()` returning `NO_POSITION`, or the index passed to `getEncodedPhoto` being out of range. They behave exactly as they did before the rename, and fixing them is outside this task.

For tests, the useful thing to pin down is that behaviour stays the same. With mismatched quantities, the toast appears and no request is built. With matching quantities, the `Shipment` sent carries the id, client id and shipment id of the clicked row, plus one detail per item with the parsed quantities and the reject reason. If an existing test captures the request payload, its output should be identical before and after the renames.